Every menu-screen test starts its own fake backend, stops it by hand on the last line, and reaches into another test class to open menu items. When an assertion fails, the backend is never stopped and leaks into later tests. Each test class also repeats the same setup. I want one shared way to get a backend that is always torn down, plus one shared helper for opening a screen from the options menu.

In RewardsHistoryTest, and in ReferralsTest and OffersHistoryTest alike, each test calls Session.backend() into a local `b` and ends with `b.stop()`. If any assertion or Await.until fails first, that stop never runs. The tests open screens with an `open` helper that lives in RewardsTest, and EditProfileFragmentTest borrows SettingsFragmentTest.pick. RewardsTest has already solved the first part with @Before/@After fields. Copying that pair into every class would spread the boilerplate, so I am moving it into a base class, Session.WithBackend. It exposes a field named `b`, which keeps existing uses like `b.app.users` compiling, and it stops the backend in an @After that runs whether the test passes or fails.

The menu-opening code in RewardsTest's `open` becomes Session.openFromMenu. It builds the options menu, selects the item, then waits until content_frame holds a new fragment of the requested class and returns it. RewardsTest drops its own before/after pair and its `open` method, along with the now-unused imports. I still need to check whether other callers of pick or open remain. The existing tests should keep passing unchanged. One more thing to confirm is that `b` is never stopped twice.